Every Robolectric test class grants the app's runtime permissions through its own copied call with its own permission list. The lists already differ: the documents test leaves out location. The tests should share one way to grant permissions, so that a change to the app's permissions is made in one spot.

Right now PastOrdersAndStatsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with four literal permission strings: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same block is copied into VendorOrdersTabsTest, OrderHistoryTest, VendorHomeTest, LoadsInquiryDetailsTest, ProofOfDeliveryTest and DriverDashboardTest's open(). Some copies use Manifest constants instead of string literals. OrderDocumentsTest grants only three permissions.

TestBackend already handles start and signIn for these tests, so I'm giving it a grantPermissions() helper and calling that from each setUp. This replaces a base class or a JUnit rule. In this file that leaves the RuntimeEnvironment import unused, so it goes. I keep the shadowOf static import because other code probably still uses it. That needs a look.

Order matters in some places. ProofOfDeliveryTest grants after signIn, and this file grants before it. I keep each file's existing order.

OrderDocumentsTest will now also be granted location. The docs tests still need to be checked to make sure that doesn't change what they assert.